In the PlatformHelper recharge and login code, two local variables have misleading names. The value read from "buyid" is called `cost`, though it is sent as the item id. The session's request token is called `accessToken`. I'd like both renamed to match what they hold, so readers don't confuse item ids with prices or mix up token kinds. Behaviour must stay exactly the same.

In the recharge path, the integer read from `jsonobj.getInt("buyid")` is stored in `cost`. It is then put into the payment JSON under the `"itemid"` key. The example comment says the same thing: buyid 5 becomes itemid 5. So the value is an item identifier, not a price, and `cost` invites someone to treat it as an amount. I'll rename it `itemId` to match the field it fills.

In the login callback, `session.getRequestToken()` is stored in `accessToken`. The nearby comment calls it the request token, so `requestToken` is the honest name. I'm changing names only and leaving the logic alone. Both variables are locals, so nothing outside these blocks should need to change. The JSON string built for the payment and the `requestToken + "&uin=" + userId` string passed to `LoginSuccess` must come out byte-for-byte the same. Any test should pin exactly that: for given inputs, the payment JSON and the login token string match the documented examples, such as "abc&uin=42".